The transaction history screen sends the user's id and search values in a form that the server apparently does not accept the way it accepts the other report screens. These are the initial load, the load filtered by recharge id, and the number search. The commission and earning screens send the user's name, passed through the shared encrypt helper. Transaction history should send its parameters the same way, so its requests match theirs and the history loads.

Right now TransactionHistory builds three requests for ApiUrls.TRANSACTION_HISTORY: the plain load, the load with a "recharge_id" from the intent, and the search from searchInput. Each one puts AppHelper.encodeString(AppHelper.userId) under "id", and the other values go through encodeString too. MyCommission and MyEarning are being moved to AppHelper.encrypt(AppHelper.userName) for their id fields. They already encrypt their other values, and the earning screen's comment says even a blank number goes as an encrypted empty string. So this screen is the odd one out on both the identifier and the encoding. The endpoint probably expects the same encrypted username the sibling endpoints get.

I'll switch all three call sites to encrypt, with userName as the id, and leave the shimmer and list handling as they are. I could keep encodeString and only swap the field, but then the encoding would still differ from the other screens. I also need to check whether encodeString is still used anywhere else before deciding its fate. Edge cases: an empty trimmed search string, and a null recharge_id extra. It's probably worth checking how encrypt handles null. A test should check that each of the three requests carries encrypt(userName) under "id" and encrypted values under "recharge_id" and "number".